The image save and delete helpers in ImageManager call into many helper classes whose names are long runs of unreadable characters. Reading the code means jumping to each class to learn what it does, whether that is putting a ContentValues entry, getting a content resolver, closing a stream or checking the SDK level. Two of these classes seem to repeat work already done by helpers the file imports. I want these references to use clear, descriptive names across the project, with save, scan and delete behaving exactly as they do now.

Today ImageManager saves image bytes in one of two ways, chosen by the SDK level. At 29 or above it inserts a MediaStore row and writes through an OutputStream. Below that it writes a file in the public pictures directory and sends a scan broadcast. Deletion looks up the row id with a query and then calls delete on the resolver, or deletes the file directly on older levels. All of that logic is fine. The trouble is that nearly every helper call goes through a class whose name is unclear: _u6e8u6dfu6e7u6df.put, _u6e7u6dfu6e6u6e4.getContentResolver, _u6dfu6e1u6dfu6e1u6e2.getSdkInt, u6e5u6e3u6dfu6e1.moveToFirst and so on. The only way to follow the file is to open each class.

My plan is a pure rename that gives each class a name matching what it does. ContentValuesHelper is for put, ResolverHelper for getContentResolver, BuildVersion for getSdkInt, StreamOpener for openOutputStream, MediaTypeHelper for getMimeType, MediaUris for getExternalContentUri, CursorNavigator, CursorHelper and CursorCloser for the cursor calls, InternalFileUtils for exists and toPath, IntentHelper for setData, and StreamCloser for closing a FileOutputStream. I'll do this with a rename refactor and not by adding new wrapper classes beside the old ones. A second layer of wrappers would leave both names alive and keep the confusion. The rename also has to reach every caller, so the other classes that import these same names need updating in the same pass. At least two more files in this package and in com.syretia.app use ContentValuesHelper, ContextProvider, CursorHelper, BuildVersion and others.

Two cases are not a one-to-one rename. The file already imports ContextProvider and also calls _u6dfu6e1u6e4u6dfu6df.getContext(). Likewise, CursorUriHelper is already imported for parseUri, while _u6dfu6e0u6e3u6e8u6e7 supplies fromFile for the scan intent. These look like duplicates, so I'll point getContext at ContextProvider and fromFile at CursorUriHelper and drop the extra imports. I still need to check that ContextProvider.getContext returns the same context, and that CursorUriHelper actually has a fromFile that builds a file Uri the same way. If either does something different, I'll keep a separate named class.

Some names will still read oddly. In the MediaStore path the output stream is closed through a class in org.dranetix.com.miui.deviceid, and the name I'm giving it, DeviceIdHelper, doesn't say it closes streams. Exceptions are logged through DialogPrefsHelper.logException. I'm keeping those package locations as they are for now, since moving classes between packages is a wider change. It's worth noting them for a later pass.

Nothing about control flow changes. The hand-written try-with-resources blocks keep the same close-on-both-paths structure and keep calling ThrowableHelper.addSuppressed. The SDK gate stays at >= 29, and the null returns for a failed insert or a missing row stay where they are. The decodeChars offsets into the short table stay exactly the same. The comment documents contiguous slices there, and I won't touch the table or its offsets at all.

For verification, the main check is that the whole project compiles with no leftover references to the old names in any file. Beyond that, tests should confirm that behavior is the same. On API 29 or above, a save should return a path string for the inserted Uri, and null when insert returns null. On lower levels, a save should write the file and return its path, and on an IOException it should log and return null. deleteImage should return false for a path that doesn't exist, and a lookup with several matching rows should use the first id.